The binding classes call DataBindingUtil.i() for the default component in their no-component inflate and bind overloads. That name is unclear, and it does not match the documented DataBindingUtil API. Callers should get the standard default component through a readable, supported call, so the bindings are clear and match the data-binding API.

Right now the convenience overloads of ActivityQuestionAnswerBinding call DataBindingUtil.i() to get a component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with only a view. Each then hands off to the overload that takes a component, and the comment says every path reaches inflateInternal with the same layout id. The problem is the call itself. i() is an opaque name, and the data-binding API names this accessor getDefaultComponent(). So I switch each of the three call sites to DataBindingUtil.getDefaultComponent(). Delegation and layout id stay as they are. I also keep the deprecated overloads untouched.

The same fix applies to the other binding classes, such as FragmentTabChatBinding, UserWalletItemBinding and ActivityScanQrCodeBinding. The last one also has short annotation names (l0, n0), which it should spell out as NonNull and Nullable. A test should check that inflate and bind without a component still produce a binding. I would probably also look for any remaining i() references.